The tap handler for apps in the launcher list is hard to read. Its locals carry placeholder names like obj, obj2, appListState, str and findApp, which say nothing about what they hold. Readers have to trace the casts to learn which value is the app, the context or the follow-up action. The variables should have descriptive names that match the fields they come from. Behaviour must stay exactly the same.

In AppTapAction.a(), the fields first, second and state are copied into locals named obj, obj2 and appListState. What they hold depends on kind. In case 0, first is a TvApp and second is a follow-up P1.a_2; the code toggles the favourite, sets the "staat nu op Start." message and runs the follow-up. In the default case, first is a Context and second is a String. That string is looked up with TvApps.findApp, and when no app matches, the raw string is launched as the package name. The generic names hide all of this, so I'll name the locals after their fields (first, second, state) and rename str and findApp to name and app. I'm keeping them tied to the field names rather than to per-case meanings like context or action, because first and second are shared across both branches and hold a different type in each.

This is a pure rename. The casts, the null fallback to the raw name, and the order of calls stay as they are. The same clean-up is probably happening in sibling lambda classes such as ActionLambda. A test should confirm that tapping an unknown name still launches it as a package, and that adding an app to Start still sets the message and runs the follow-up.